The screen where a parent fills in a child's school, grade and class no longer matches the shared user and API-address helpers. Those helpers now go by different names across the app, and the sibling screens have already moved to them. This screen still calls the old ones, so it is out of step and probably won't build. It should fetch the current user and reach the same endpoints as before: grade list, class list, student lookup, school search, add and edit. Its behaviour must stay the same, including the grade picker doing nothing until the grade list has loaded.

Right now the activity reads the logged-in user through `UserManager.getInstance().getUser()`. It builds every request address from `ApiUrls` getters such as `getGradeListUrl`, `getClassListUrl`, `getStudentSchoolUrl`, `getSchoolSearchUrl`, `getAddSchoolInfoUrl` and `getUpdateSchoolInfoUrl`. Those pair with request codes 2, 3, 9, 10, 8 and 5, and all of them go out as `RequestSender.TYPE_3`. The neighbouring screens are moving to `getCurrentUser()` and a different set of `ApiUrls` names. `MyEvalFragment` now asks for the grade list through `getNianjiUrl`, the class list through `getAllGradeUrl` and the student lookup through `isStudentUrl`. `FinishedQuestionFragment` also uses `getCurrentUser()`. Probably the old names are gone, so this class has to follow. I still need to confirm that against `ApiUrls` and `UserManager` themselves.

The fix is a mapping, and I want each call to reach the same endpoint as before. Grade list goes to `getNianjiUrl` and class list to `getAllGradeUrl`, which matches how `MyEvalFragment` pairs them, even though the class-list name is unclear on its face. The user-id lookup in code 9 goes to `isStudentUrl`, the same address the fragment uses for its student query. School search goes to `searchSchoolUrl`, and the add and update calls in the result handler go to `addStudentUrl` and `editStudentUrl`. Before settling on `isStudentUrl`, I should check that it really is the endpoint `getStudentSchoolUrl` used to return. I should check the same for add and edit, because the handler parses those replies by code.

I am not touching request codes, progress texts or the `TYPE_3` argument. The result handler switches on those codes, so changing them would break parsing. The "查询年级信息" and "添加学校信息" strings are user-visible and stay as they are. The `params` contents also stay: `userId` for code 9 and `sName` for the search.

While I'm in `onClick`, the grade branch builds its whole dialog inline, while the class branch already delegates to `showClassDialog()`. I'll pull the grade code into a matching package-visible `showGradeDialog()` so the two rows read alike and the grade picker can be triggered on its own. It is a pure move. The `grades != null` guard, the `AlertDialog.Builder` with theme 3, the title and the `GradeSelectListener` all stay the same. Another option is to make the listeners call back into the activity differently, but that widens the change for no gain.

Edge cases follow from the existing comments. The grade and class lists arrive asynchronously, so tapping a row before its reply comes back must keep doing nothing. That is why the null check moves together with the dialog code. `student` from the intent may be null. The rename to `getCurrentUser()` changes nothing about that, and I'm not changing the update branch's handling of it in this step. `user` is still read in `onCreate` before any click can send code 9.

Other files are moving to the same names, and some not shown here may still call the old getters. I'll search the project for any remaining `getUser()` and the old `ApiUrls` names. A test should pin down several things. The class should compile against the current helpers. Each request code should resolve to the intended `ApiUrls` address. Tapping the grade row with a null list should show no dialog, and with a loaded list it should show one item per grade name. Choosing a grade should still go through `GradeSelectListener`.